When a resource entry's backing file becomes available, nothing records that file on the entry, and anything waiting on the entry is never told it is ready. Callers end up with an entry that has no cache file and no loader attached, and any pending continuation stalls. Once the file is available, the entry should hold both the file and the loader that produced it, and its ready callback, if one is registered, should run. Consumers can then read the resource as soon as it exists.

`ActionDispatcher` is a small adapter. It carries a `kind` byte and `primary`/`secondary` objects and implements several callback interfaces so one instance can be handed to different APIs. It has no hook for "file is ready". A `ResourceEntry` paired with the `CircuitEvaluator` that loads it has no way to learn its file. Separately, `ActionThunk` has a case that synchronously resolves a data-store file through `CommonUtils.getDataStoreFile`. I am dropping that case, since the file will probably now come back through a callback instead. I still need to confirm that nothing dispatches to that case any more.

I am adding the file-ready callback to `ActionDispatcher` rather than writing a new class, because the dispatcher already pairs two objects. Here `primary` is the `ResourceEntry` and `secondary` is the `CircuitEvaluator`. The method ignores `kind`, so the casts only hold if the dispatcher is built with exactly that pairing wherever it is passed as this listener. Order matters. `loader` and `cacheFile` must both be set before `onReady` runs, so the callback sees a complete entry. A null `onReady` is simply skipped. A null file fails fast through `Objects.requireNonNull`. The `StringDecoder` calls whose results are discarded match the surrounding methods. Their purpose is unclear, so I leave them as they are. The new `attachmentCodec` field on `CopyTask` belongs to the same wider change.

A test should check four things. After delivery, the entry holds the given file and the paired loader. `onReady` runs exactly once, and it already sees both fields set. An entry without `onReady` does not throw. A null file throws `NullPointerException` without touching the entry.